WebVTT subtitles often carry cue settings after the timing, such as "00:01.000 --> 00:02.500 align:start line:90%", and some files end lines with a carriage return. Today the parser only recognises a timing line when the line holds nothing but the two timestamps, so such cues go untimed or are misread and never appear on screen. Cues with settings, with or without an identifier line, and in both the hours and the minutes-only forms, should be shown from their start until their end.

At present a line counts as a timing line only if WEBVTT_TIMESTAMP_PATTERN1 or WEBVTT_TIMESTAMP_PATTERN2 matches the whole of it, as the doc comment on WEBVTT_TIME_PATTERN says. Any cue setting after the end time, or a trailing "\r", makes the match fail, so the line takes the other branch of the isUID check. getWebVTTTime has the same weakness: it chooses the minutes-only branch by matching the whole timeStr against WEBVTT_TIME_PATTERN2. With settings present that match fails and the code falls through to the hours form, which misreads a "00:01.000" time. Its end side is also wrong: after splitting on "-->" and trimming, the settings are still attached to the end time.

My fix is to test only the start of the line. I switch those checks from matches() to lookingAt(), so the timestamps must come first and anything may follow. In getWebVTTTime I keep only the first whitespace-separated token of each side, then choose the format from the number of colon-separated fields. Two fields means mm:ss.ttt. This also lets each side choose its own form. I prefer this to widening the regexes with an optional settings tail, because the settings syntax is open-ended and a regex for it would be fragile. trim() already removes a trailing carriage return. The doc comment on the pattern needs to describe the new rule.

A test should parse a WebVTT file containing a minutes-only cue with settings and no identifier, plus a cue with an identifier like "intro" followed by an hours-form timing with a setting. It should check that each text appears within its interval and is gone at the end time.